The settings accessors in the device info handler, and in the speed and connection handlers, call the string array passed to onMultiValueChanged "nodeNames" or "values", and each element "nodeId". In fact the array holds the ids of the fields being requested within one node, such as "status", "available", "brand" or "lowpower". The names suggest otherwise, and in the connection handler a real node id sits right beside that array. Please rename these so the code reads correctly and the same way in every handler. Behaviour must not change.

Each accessor receives the node it serves as a SettingsTreeNode, plus a String array of the things the caller wants from that node. In the device info handler the array is called nodeNames. The storage, memory, device and battery accessors loop over it, call each element nodeId, and pass it to storageValue, memoryValue, deviceValue or systemInfoSource.getBatteryItem. They then build a SettingsFieldValue from that same string. Those strings are field ids within the node, not nodes. The helpers show it: they compare against "status", "available", "total", "brand", "osver" and so on. The name is simply wrong, and anyone reading the code has to work that out.

The confusion is worse in the connection handler. In onRelayResponse, requestInfo.nodeId and requestInfo.fields sit side by side, and the code copies fields into a local called nodeNames. It then passes that local to RequestRelay.makeResponseFieldValues, while nodeId is checked separately against "open". A reader can easily mix up the two. The speed handler has the opposite problem: it calls the array "values", which makes it look like data being written rather than a list of requested fields.

I will use fieldIds for the array and fieldId for each element in the device info and connection handlers. The local in onRelayResponse and the parameter of every onMultiValueChanged override there become fieldIds too. In the speed handler the parameter becomes fields, which matches requestInfo.fields. I will not rename the helper methods or the SettingsFieldValue constructor. Their parameter names change to fieldId, which matches what they now receive, but their names already describe what they return. Those names are not what is wrong.

This is a pure rename. Java does not require parameter names in an override to match the superclass, so the signatures of the SettingsListener subclasses stay the same. Every use inside each method is renamed with its declaration, so no reference is left behind. I still need to check that no field in these classes is already called fieldId or fieldIds. If one is, the new parameter or local would silently hide it. I should also look at how SettingsListener itself names this parameter. If it still says nodeNames, the base declaration is probably worth renaming to match, since IDE hints and docs take the name from there. Other handlers that override onMultiValueChanged should use the same name as well.

The behaviour that must not move includes these cases. memoryValue returns null for any id other than status, available and total. deviceValue maps unknown ids to an empty string. In the battery accessor, lowpower comes from powerSaveMode, and every other id goes to systemInfoSource.getBatteryItem, where systemInfoSource is null before initialise() has run. deviceid stays null until initialise() has read it. The memory accessor still takes one MemoryInfo snapshot for the whole request. Only the identifiers change, so none of these cases should be affected, and the comments describing them still read correctly.

Since nothing in behaviour changes, the existing tests should pass without edits, and I will run them to confirm it. A useful test to add, if there isn't one yet, calls onMultiValueChanged on the device, memory and battery accessors with a mixed array of ids. It should include an unknown id and check that onValuesChanged gets the same request id and one SettingsFieldValue per requested id, in the same order. It should also check the empty-string versus null result for unknown ids. That test would catch any rename that accidentally changed which string reaches the helpers or the result.